ButtonCell no longer fits the reworked cell contract: the layout resource and the bind hook it overrides appear to have changed form, and its holder's view field seems to have moved. It needs to build and behave as before, since buttons must still show their text and open the deeplink.

Today ButtonCell exposes its layout as an overridden `layoutRes` property and binds in `bindViewHolder`. That method casts the holder to ButtonHolder and writes the text, the deeplink tag and the shared click listener onto `button`. The sibling BannerButtonCell is moving to an overridden `getLayoutRes()` function and a `bind2` hook at the same time. So the base contract is probably changing underneath both cells, and I follow that shape here rather than keeping a property that would no longer override anything.

ButtonHolder's button is now reached as `rootView`. I am assuming that is the Button the holder wraps, so this is worth a check. The recycling behaviour must not change. Every rebind has to overwrite the tag so that the shared listener reports this cell's deeplink.

A test should rebind one holder with two deeplinks, click, and expect the second. It should also check that the text is set and that `getLayoutRes()` returns the button layout.